Across the activities, every view lookup is still wrapped in an explicit cast, such as (AdView), (GridView), (Button) or (ImageView) around findViewById. With a current compile SDK these casts are redundant, and lint flags them. That adds noise and obscures the real work in onCreate and the adapters. The lookups should read cleanly with no redundant casts, and runtime behavior should stay exactly as it is.

In FavoriteRangoliGridActivity, findViewById results are cast explicitly in four places. The ad banner is cast to AdView, the grid to GridView and the back button to Button. In the adapter's view holder, the lookup on the inflated tile view is cast to ImageView. Since findViewById on both Activity and View has a generic return type inferred from the assignment target, these casts add nothing. I'll drop them. I won't introduce view binding or a helper method, because that would be a much larger change than a cleanup calls for.

The same pattern appears in RangoliGridActivity, FavoriteViewPagerActivity and ViewPagerActivity, so I'll clean those in the same pass to keep things consistent. That includes the ExtendedViewPager, FrameLayout, TextView, RelativeLayout and ToggleButton lookups, plus the parenthesized ToggleButton assignment. Each field or local already has the right declared type, so inference resolves to the same class. A wrong layout id would still fail with a ClassCastException at assignment, as it does today.

This relies on compiling against API 26 or later, which I should confirm in the build config. There is no behavioral test to add. A clean compile and the lint warnings going away are the checks.